The comment row bindings name their stored bound values inconsistently. Here they are plain `post`, `user` and `text`, while sibling bindings use other bare names, and one even uses capitalised `Comment` and `ViewModel`. Some of these read like local variables or type names, and they do not match the member-prefix style the bindings use elsewhere, as in `mDirtyFlags`. I want the bound-value fields named consistently across all comment bindings, with no change to behaviour or to the public setters.

In this binding, `setComment`, `setCommentListener` and `setCommentText` store their arguments in `post`, `user` and `text`. Each setter sets dirty bit 0x4, 0x8 or 0x10, calls `notifyPropertyChanged` with 98, 19 or 41, and the first two also request a rebind. `executeBindings` copies `post` and `text` into locals. `onItemClick` reads `user` and `post` at click time, skips the call when the listener is null, and passes a null comment through unchanged. The trouble is only naming: those bare fields look just like the locals that copy them. Across the sibling bindings the same idea turns up under several different names. I am renaming the fields themselves to the member-prefix form and not adding aliases or accessors. Aliases would leave two names for one value, and the setters are what callers use, so they keep their names and signatures.

The fields are probably declared in the parent binding classes such as `PostCommentBinding2`, so those declarations need the same rename. Every sibling binding that reads or writes them must change in the same step, or the build breaks. I still need to check whether any layout, adapter or other code touches these fields directly. A test should set a comment, a listener and text, then check three things: the views rebind, each click index reaches the newly set listener with the current comment, and a null listener makes clicks do nothing.